The search list rows (category, category group, suggestion, not-found, history header, tap-to-retry, content-type selection) have bindings that bind nothing. None of their text or tap handling is wired. Each row should show its text and respond to a tap, so the search screens actually work.

Today RecyclerviewItemSearchCategoryBinding extends ViewDataBinding directly. It calls super with zero observable fields and sets the root tag itself, and its doc comment says no views or variables are bound yet. The same holds for the other search row bindings: tap-to-retry, not-found, suggestion, category group, history header and the advance-search content-type row. All of them are the same kind of row, a piece of text plus a tap. So I would rather put that behaviour in one shared base class than copy text and click handling into seven near-identical classes.

Each row binding then extends SearchTextRowBinding and passes only the component and the root. The base class owns the field count and the root tagging. That means it has to call setRootTag, or the tag is lost. I still need to write that base class and check that the adapters set its variables. A test should pin down that binding a row item puts its text on the view and that a tap reaches the handler.